In PhoneResultContainer, results from the adapters' getItem are still cast by hand to ResultProvider or FeatureItem, even though the adapters already return those types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In two getView-style methods the code takes getItem(position) and casts it to ResultProvider, then reads the icon or selection icon from its view adapter. Further down, it casts mResultPageAdapter.getItem(index) to FeatureItem before passing it to rp.select. Dropping these casts only compiles cleanly if getItem returns the concrete type. That is probably the case already, since the casts are being dropped with no other file changing. Either way, it still needs a look for each adapter. If any getItem still returns Object, dropping the cast breaks the build, and that is the signal I want.

Removing a cast changes nothing at runtime. The existing comment says getItem yields null past the last page, and select still receives that null as before, so that edge case is untouched. A successful compile is the main check. Existing behaviour tests for icon rendering and selection should pass unchanged.